When a province and a city are both passed to setDefaultSelect in the area picker popups, the city can be matched in some other province whose city list has the same name. The preselected city then does not belong to the preselected province. Matching should stay within the named province, so default selections are consistent.

Right now ChangeAreaPop.setDefaultSelect walks every province. It sets province_id when the province name matches, then scans that province's city list and sets city_id whenever a city name equals the argument. The last match wins. If two provinces both list a city with that name, city_id can be an index into a different province's list than the one province_id points at. That can select a wrong city, or an index that may be out of range for the chosen province. With a null province, taking the province from the matched city is intended, and that should keep working.

The smallest fix is to add one condition to the inner match: it counts only when province is null or when options1Items.get(i) has the given province name. I keep the single loop and the last-match rule rather than rewriting it as two passes. ChangeArea2Pop, AreaPop and NewAreaPop have the same logic, so they need the same guard and updated doc comments. A test should cover a city name that appears in two provinces with the first province named, and check that city_id points into that province's list. A second test should pass a null province and check that it still resolves province_id from the city.